The settings and camera screens are full of local variables spelled "seletedItem", "seletedItemSpeed" and "seletedItemLang" instead of "selected…". The typo makes the code harder to read and to search: anyone looking for where the saved size, encoding speed or language choice is read has to know about the misspelling. Please correct the spelling everywhere it appears in these screens, and in any other file that repeats it. Nothing the user sees should change. Saved preferences, preselected dialog items and spinner selections must behave exactly as they do now.

Several methods in the settings activity read a stored preference into a local and then use it to preselect an item. The save-size dialog reads "make_gif_pref_save_key" into seletedItem and passes it to setSingleChoiceItems. The encoding-speed dialog does the same with "make_gif_pref_encoding_speed" through seletedItemSpeed. The language dialog and setLanguage work out seletedItemLang from the stored language code or from Locale.getDefault(), falling back to 1 when the default-locale indexOf returns -1. setSaveSize and setEncodeSpeed read the values, write a default when the result is -1, and switch on it to set the label text. CameraActivity3 has the same pattern in its resolution button listener and in the code that picks the button background. The only fault is the spelling of these locals.

The fix is a pure rename of each local, applied consistently to its declaration and to every use. The preference key strings such as "make_gif_pref_save_key", "make_gif_pref_encoding_speed" and "make_gif_pref_language_code" must stay exactly as they are. They name stored data, not code, and changing them would orphan every user's saved choice. The same goes for the "make_gif" file name passed to getIntKeyValue and setKeyValue.

The language-index logic is repeated almost word for word between the language dialog and setLanguage. Pulling it into a shared helper is tempting, but I'm keeping this change limited to spelling. Mixing a refactor into a rename makes the change harder to check. A reviewer should be able to confirm that nothing but identifiers moved. The same goes for the save-size dialog's line that maps a stored 3 to 9 before preselecting. Its purpose is unclear to me, and it may deserve a separate look. Here it only gets the new variable name, so whatever it does today it still does afterwards.

Scoping needs a little care. In CameraActivity3 one selectedItem lives inside the anonymous listener's onClick and another is declared later in the enclosing method. They are separate locals and both get the new name consistently, so nothing changes there. I still need to check whether either class has a field already called selectedItem, selectedItemSpeed or selectedItemLang. If so, the renamed local would shadow it and a later reference might quietly bind to the wrong thing. The local declarations are in methods that use only their own values, so this is probably fine, but I'll confirm. I should also search the whole project for "seleted" so that other activities with the same pattern don't keep the misspelling. Comments and log strings count too, although nothing user-facing should contain it.

Edge cases carry over unchanged. In setSaveSize and setEncodeSpeed, the value -1 still triggers the write of a default of 1 and 0 respectively. In CameraActivity3, any negative value still becomes 1. When the stored language code isn't in the list, indexOf still returns -1 and that result passes to the dialog and spinner as-is. The fallback to 1 applies only on the default-locale path. Because only names change, none of these branches can shift.

The main check is that the project compiles cleanly, since a missed use of the old name would be a compile error rather than a silent bug. Beyond that, a quick manual or instrumented test should confirm a few things. The save-size and encoding-speed dialogs should open with the same item preselected for each stored value. The language spinner should show the same selection for a stored code and for an unstored default locale. The camera resolution button should still show the small, medium or large background that matches the saved preference.